The settings screen should get its state from the settings view model that the shared park factory provides. That model shows the app version, checks for updates and handles logout, including an expired session (200501), which should also send the user back to login. The screen's links to the door-opening config and privacy pages must keep working after their launch helpers were renamed.

Today `SettingActivity` asks `ViewModelProvider` for `SettingViewModel` from `norrira.com.cn.deling.viewmodels.other`, but passes it `ViewModelModule.instance.provideParkFactory()`. The logic for the settings page now lives in `ParkViewModel` in the `park` package. That class extends `UpdateViewModel`, and it holds the version `account` field, `onFirstItemClick` for the update check, and `onSecondItemClick` for logout, which treats return codes 200200 and 200501 as success and opens the login page. The park factory is probably meant to build this type, so requesting the old class is likely wrong. Changing the import and the `get(...)` target keeps `getViewModel()` returning an `UpdateViewModel` unchanged. Swapping the factory would be the other option, but it points the wrong way.

The companion helpers on the target activities appear to have been renamed from `createIntent` to `newIntent`, the same as in `AboutActivity`. So `openDoorConfig` and `openPrivacySetting` have to call `newIntent`. I still need to check that the `SettingPageBinding` variables and observers in `initData` bind to members that `ParkViewModel` really has. A test should check that the screen gets a `ParkViewModel` from the factory, and that a 200501 logout still ends with success and a move to the login page.